New-order notifications from the MicroBus SDK never vibrate the phone, and a malformed message payload can crash the host app instead of being ignored. The phone should give one one-second buzz when an order arrives, and bad payloads should be logged and skipped.

Android reads a vibration pattern as alternating off and on durations, and the first entry is the delay before the motor starts. Our `vibrate` helper passes a pattern of just {1000}. That means it waits one second and then has no "on" segment, so nothing is felt. Prefixing a zero delay, giving {0, 1000}, produces the intended single one-second buzz. `ValetDrivingSdk` carries the same broken pattern, so I fix it there as well. The Robolectric test in `MicroBusSdkTest` asserts the vibrator's pattern after an `orderNotify` tap, so its expected array has to become {0, 1000}.

In the bridge handler, the try block probably feeds the payload through Gson as well as `JSONObject`. It only catches `JSONException`. Gson signals bad input with its own unchecked `JsonParseException` family, which escapes that catch and can take the app down. I add it to the existing catch as a multi-catch so both kinds of parse failure are handled the same way, with a printed stack trace. I don't wrap the call in a broader `Exception` catch, which would hide unrelated bugs.